The PDF/document viewer screen in PDF_File_Screen_View has several problems. When the link points to an image (jpg, jpeg or png), nothing appears, because the image is never loaded. When a user shares a downloaded document, a failed copy leaves the progress dialog spinning with no message, and the document file can vanish when the activity stops, possibly before the receiving app has read it. The screen also carries unused page-rendering helpers from the printer library. The goal is that images display, sharing either finishes or reports an error, and the downloaded file stays available.

Right now the activity implements two extra interfaces besides the page-change, load-complete and click listeners: `u` from the printer package and `es.voghdev.pdfviewpager.library.a.a_2`. In `onCreate` it builds three helpers, `renderHandler`, `pageLoader` and `pageChangeHandler`, from the `r`, `t` and `s` types, each taking the `DocumentView` and the activity. It is unclear what those single-letter types are meant to do, and the screen does not need them. I'll drop the imports, the fields, their construction and the two interfaces. The `DocumentView` lookup itself stays. Before removing the interface callbacks, I need to check that no other code calls into this activity through those types.

The image problem is in the branch that checks the URL extension for JPEG/jpeg/jpg/JPG/PNG/png. That branch only attaches a `PdfWebViewClient` to `viewerWebView`. It never makes the view visible and never calls `loadUrl`, so an image link shows nothing. I'll look the view up by `R.id.WebView_Viewer` inside the branch, set it to `VISIBLE`, keep the client, and load the URL. Looking the view up right there means I don't depend on some other path having assigned the field first. The extension check stays as it is. I could simplify the repeated `equalsIgnoreCase` calls, but that is outside this fix. Anything that isn't an image still goes to `downloadPdf`.

The share/copy routine closes both streams and then shows the two-button share dialog when `dst` exists. Nothing in that path dismisses the progress indicator. The `catch (Exception e)` block is empty, so any I/O failure leaves the spinner up and the user gets no explanation. I'll call `dismissProgress()` right after the streams close and before the dialog opens. The catch block will also dismiss the progress and show `R.string.WentWrong` through `AppUtils.showMessage`. An open progress HUD behind the share dialog would look wrong, so dismissing before the dialog is the right order. If a stream throws before it closes, the catch still clears the UI, although the streams themselves may be left open. That leak already exists and is outside the scope of this change.

In `onStop`, the activity deletes `downloadedFile`. `onStop` runs whenever another activity covers this one. That includes the share chooser and the app that receives the share, so the file the user just shared can be removed while the other app is still reading it. I'll stop deleting it in `onStop`. `dismissProgress()` and the receiver unregistering stay as they are.

The cost is that the downloaded file now stays on disk. I still need to check whether some other place, such as a cache directory policy or another lifecycle method, removes it. If nothing does, cleanup belongs somewhere that cannot race the share.

For tests, I want to pin down these behaviours. An image URL should make `WebView_Viewer` visible and load that exact URL. A copy that throws should dismiss the progress and show the "went wrong" message. A successful copy should dismiss the progress before the share dialog appears. The downloaded file should still exist after `onStop`. A non-image URL should still go to the download path.